The lost-article mailing presenter (失物邮寄) calls view and model methods by names that the fragment and the model do not use. Several names describe events, such as "address list error", "delivery price error" or "express order id". The screen's methods instead describe what it does: show an add-address prompt, show a slow-network error, go to payment. Because of the mismatch, this screen's presenter cannot be wired to its view and model. The presenter should call the methods the view and model really expose, and every address, price, order, delivery and delete flow should behave exactly as it does today.

Today PostLostArticlePresenter reports its results through view calls named after events. When the address list fails or comes back empty, it calls onAddressListError. A deleted article goes to onLostArticleDeleted. Price failures go to onDeliveryPriceError and a price to showDeliveryPrice. An order id goes to showExpressOrderId, and the delivery list to showDeliveryList. It also asks the model for fetchDeliveryPrice, createExpressOrder and fetchDeliveryList. The view and model contract I'm writing this presenter against use different names. The view has showAddAddressView, onLostDeleted, showNetSlowError, showPrice, navigateToPay and showDeliveryCompanies. The model has getDeliveryPrice, postExpressOrder and getDeliveries. Because the names don't line up, the presenter won't build against that contract. The fix is to make the presenter speak the contract's vocabulary.

I could add thin adapter methods with the old names on the view, or keep the old names and rename the fragment's methods. Both would leave two sets of names for one screen. The contract names also say what the fragment does, and that is more useful than what went wrong. A failed or empty address lookup really does lead the user to add an address. Any price trouble, including a missing fee or an error left after retries, really does end in the slow-network message. A created order really does go straight to payment. So I rename the call sites and leave the logic alone.

Every branch has to stay the same. In the address fetch, both onFailure and an empty data list go to showAddAddressView, and a non-empty list still goes to showAddressList. data!! still throws on null. The delivery price request still uses retryWhen(RetryWithDelay(3, 2)), so one call can still send up to four requests. onFailure, the null-fee branch and the overridden onError (which doesn't call super) now all go to showNetSlowError. A non-null fee is passed to showPrice. createExpressOrder still asserts data?.orderId!!, so a null data or orderId throws before navigateToPay. The delivery list still asserts non-null data and passes an empty list through unchanged. A successful delete now calls onLostDeleted.

The comments around these calls describe behaviour rather than method names, so they stay correct. "The view's address error state" is a little loose now that the call is showAddAddressView, but it still describes the outcome. The address list and delete requests call model methods that the three-method model contract doesn't list. I still need to check where those are declared, so the presenter compiles against the full model type it's injected with.

Beyond this file, the fragment has to implement the view under the new names. The model implementation also has to provide getDeliveries, getDeliveryPrice and postExpressOrder. Other presenters are going through the same realignment, so any shared base view or test doubles probably need updating alongside. I'll search the project for leftover references to the old names, for example in fragments, mocks or comments, because any that remain would break the build or mislead.

A presenter test with a mocked view and model should pin each mapping. An empty address list and a failed address response each call showAddAddressView. A null fee, a failure response and a thrown error after retries each call showNetSlowError, and never showPrice. A present fee reaches showPrice with the same BigDecimal. A successful order calls navigateToPay with the returned orderId. An empty delivery list reaches showDeliveryCompanies. A successful delete calls onLostDeleted. It's also worth checking that a failing price request is resubscribed the expected number of times before showNetSlowError fires.